The codec helpers that encode message fields use different names for the same kind of operation. StringCodec has readString and writeString, IntCodec has readInt, writeInt and write4, and ByteArrayCodec has both readArray/writeArray and readByteArray/writeByteArray. Anyone writing or reviewing a message codec has to guess which name is the standard encoding and whether two names really mean the same thing. That makes mismatched read/write pairs easy to introduce. I want each of these codecs to expose one consistently named read/write pair for its standard layout, used the same way everywhere. The bytes on the wire must not change.

The financial response codec has two layouts. The short one writes a transaction status byte followed by the merchant and customer receipts, using StringCodec.writeString and StringCodec.readString with UTF-8. The full one writes the status byte, then the authorized amount through IntCodec.writeInt, the transaction id through PrefixedStringCodec, the two receipts, and an XML string through EncodedStringCodec.writeStringDefaultOrder. Its reader mirrors that order with IntCodec.readInt and the matching string reads. The comments there already stress that field order must match exactly, because each read consumes what the matching write produced. Other messages use write4 for amounts, and ByteArrayCodec is called as readArray in some places and readByteArray in others. Nothing in a name says which call is the plain default encoding.

I'm giving each of StringCodec, IntCodec and ByteArrayCodec a single uniformly named pair for its standard form, readDefault and writeDefault, and moving every caller to it. I'm not keeping the old names as aliases. Leaving both around would keep the ambiguity this work is meant to remove, and new code would keep picking at random. The catch is that merging names is only valid if the old variants produced identical bytes. I still need to check that write4 and writeInt emit the same 4-byte integer layout. I also need to check that readArray and readByteArray, and writeArray and writeByteArray, share one length-prefix format. If any pair differs, that pair can't simply be collapsed. I'm leaving PrefixedStringCodec, EncodedStringCodec's readStringDefaultOrder/writeStringDefaultOrder and ShortCodec as they are for now, since their names already describe a distinct encoding.

Beyond this file, the other message codecs need the same treatment: debugging info, sale and refund requests and their voids, the challenge request and response, send, and signature-required. The methods on the codec classes themselves also have to be renamed. Any remaining callers elsewhere in the project still need a search so nothing is left on a removed name. The framing around these fields stays the same: each writer buffers into a ByteArrayOutputStream and emits it with BytesCodec.writeBlock.

Tests should pin the wire format, not just the round trip. For both financial response layouts, for requests carrying an amount, and for the challenge messages with empty and non-empty arrays, the encoded bytes should match a captured pre-change encoding. Decoding should then reproduce every field: status, amount, transaction id, both receipts, and the XML-derived value. A round trip alone would pass even if both sides drifted together.